The incoming-call screen and the background call service are full of misspelled and oddly prefixed names. There are fields like `ilocalVideoVidew` and `iremoteVideoView`, a method `setDafaultValues`, broadcast action constants spelled `INTIALIZE_...`, and locals such as `remouteRenderer` and `timeInMillies`. On the service side there are also `inComecall`, `subSciberName`, `isession` and `setPresenceSubsciption`. These names make the call code harder to read, search and maintain. I want them corrected to plain, properly spelled names. Runtime behaviour, including the broadcast action strings exchanged between the service and the activity, must stay exactly the same.

In the call alert activity, the two video views are held in `ilocalVideoVidew` and `iremoteVideoView`. The `i` prefix is unexplained, and "Videw" is a typo. They are looked up in onCreate, toggled visible or gone when the screen switches between video and voice layouts, used in `setLocalVideoView` and `setRemoteVideoView`, and the local one is used again when the camera is toggled. The rest of the file has the same problem: `setDafaultValues`, the `INTIALIZE_LOCAL_QB_VIDEO_VIEW` and `INTIALIZE_REMOTE_QB_VIDEO_VIEW` string fields, a `remouteRenderer` local, and a `timeInMillies` field used by the timer runnable. None of these is a bug. They are just friction whenever someone greps for "remote" or "initialize".

I'll keep this a rename and nothing more. The fields become `localVideoView` and `remoteVideoView`, the method becomes `setDefaultValues`, and the constants become `INITIALIZE_...`. The renderer local becomes `remoteRenderer` and the timer field `timeInMillis`. I won't rewrite the surrounding logic, such as the oddly nested block in `setLocalVideoView` or the double semicolon after the Handler field. Mixing cleanup with behavioural change would make this harder to check.

The broadcast constants matter most. They are private Strings in both the activity and `CelebVideoCallBgService`, each class declaring its own copy. The activity registers its receiver filter with these names and compares incoming actions against them. Only the Java identifiers change. The values "qb_video_local_view" and "qb_video_remote_view" must stay byte-for-byte identical, or the service's broadcasts would stop reaching the activity's receiver. So I'll rename the fields in both classes at once and leave the literals alone. A single shared constant would remove the duplication, but that is a larger step and I'm leaving it out.

The layout resource ID `R.id.localVideoVidew` keeps its misspelling. Renaming it would mean editing the XML layout, and other code may reference that ID, so I'll leave it. That means the new `localVideoView` field is looked up by an ID with the old spelling, which is ugly but correct. If anyone changes the ID later, they need to check every layout and reference that uses it.

In the service, the same pass covers `setPresenceSubsciption` → `setPresenceSubscription` and `inComecall` → `incomingCall`. The session parameter `isession` → `session` is renamed both there and in `callAlertIntent`, and the local `subSciberName` → `subscriberName`. Every call site of `inComecall` and `setPresenceSubsciption` needs updating. They are private, so the compiler will flag any that are missed within the class. The method that defines `setPresenceSubsciption` also has to be renamed wherever it is declared, which I still need to look at.

Verification is mostly the compiler, since private names can't leak outside their class. Behaviour should still be exercised by hand or with an instrumented test. An incoming video call should show both video views, and a voice call should hide them. The service's local and remote track broadcasts should still reach the activity and attach renderers, which confirms the action strings still match. The call timer should still count up, and toggling the camera should still show or hide the local view and the switch-camera button.